The main screen's drawer can share contacts, but it cannot save them to a file. Users want a drawer entry that exports all loaded contacts as vCards into a .vcf file in a folder they pick, or one they create there. This gives them a backup they can keep or move to another device.

Today ContactActions.shareContacts builds the vCard text inline, with a BEGIN/VERSION/FN block and TEL lines per contact, and hands it straight to an ACTION_SEND chooser. The new export from the main activity needs the same text, but it has to be written to a file rather than sent. I'll pull the building into a static vCards(contacts) that returns the string, and have shareContacts call it. That way share and export can't drift apart in format. Copying the loop into the activity would be the obvious alternative, but it duplicates the output that the tests compare byte for byte.

The drawer also changes. Export goes in before exit, so exit moves from index 7 to 8, and the existing exit test has to follow. The new test should click export and press its OK button, then check that no file was written. It should then check that an empty folder name is rejected with a toast while the folder dialog stays open. Finally, the resulting Backup/all.vcf should hold exactly the concatenated vCards, and a success toast should show.